Opening a route link whose params don't decode, such as the "activity" route with no activity id, should not crash the app. Such a link should quietly open nothing and log the failure, so that navigation keeps working for the links that come after it.

Today NavigationRouter.layoutOf wraps featureResolver.createLayout in a try that catches only Exception, logs "Can't open feature …" and returns null. Its doc comment already promises null when the params fail. A param decode failure probably surfaces as something that isn't an Exception, perhaps an Error from the deserialization path. That escapes the catch and takes down openFeatureByName instead of being logged. I'll widen the catch to Throwable. Narrowing it to one specific error type would tie the router to whatever the decoder happens to throw. Catching Throwable here fits because layoutOf already treats any failure to build the layout as "open nothing".

In NavigationRouterTest I'll call openFeatureByName(root, "activity") with no params just before the existing "sample" link. The test pins down that the bad link doesn't throw and that the later link still shows "Sample". I'll also note the case in the class doc.